Time helpers are split across two classes, TimeUtils and TimeUtils2, which live in the same package. Callers such as the clock data builder have to import and use both. Fold the helpers into one class so callers depend on a single time utility, and keep the existing behaviour the same.

Right now ClockDataBuilder.buildData computes dayOffset through TimeUtils. It computes the timeZone string through TimeUtils2.toGmtOffsetString, passing the moment's time zone plus TimeUtils2.getHourOffset() / 60f, so it imports both classes. The split has no clear rationale. TimeUtils itself calls TimeUtils2 for getHourOffset and padTwoDigits, so the two classes are tangled anyway.

The plan is to move the TimeUtils2 members into TimeUtils, which gains hourOffset, the parsing patterns and the formatting helpers. Then I point every caller at TimeUtils. A deprecated forwarding shim is an option, but it would only keep the split alive.

In this file, the change is to drop the TimeUtils2 import and call TimeUtils.toGmtOffsetString and TimeUtils.getHourOffset with the same expression. The arithmetic is unchanged: the offset is still divided by 60 as minutes, even though the name says hours.

Other callers need the same edit, including ClockWidgetController, ServerLocationInfo, ReportMailer and WeatherDownloadHandler, and I still need to look for any remaining TimeUtils2 references. A test should check that toGmtOffsetString gives the same result for a fractional zone such as 3.5. It should also check that setHourOffset followed by getHourOffset round-trips, because getNowGmt now reads that offset from the same class.